In the word list choice dialog, tapping a list and pressing OK does not reliably switch to that list: the tapped row is not what gets saved. If the chosen position has no matching list, OK crashes instead of doing nothing. OK should save exactly the list the user tapped and leave the setting alone when there is nothing valid to save.

The OK handler in WordListsDialog acts on newListInt. Nothing near the handler sets that field from the list view, so the row the user tapped probably never reaches it. The handler then looks up a name for that position, and a failed lookup is only logged, which leaves newListName null. The following equalsIgnoreCase call on that null throws. My plan is to read the choice from the ListView itself when OK is pressed, using getCheckedItemPosition. That way the saved value is whatever row is checked at that moment, not stale state from an earlier showing. I will keep the UNSET check afterwards, assuming UNSET matches ListView's "nothing checked" value of -1. I still need to confirm that value, and confirm that the list view ends up in single-choice mode so a checked position exists at all. The listView local has to become final so the anonymous listener can read it.

I also need a null guard before comparing the name to mCurrentGameWordList. The same pattern in SolmeBex and WordEditorActivity needs the same guard, plus resetting newListInt each time their dialogs are shown. A test should show the dialog, tap row 1, press OK, and check that the word_list preference holds that list's name.